Several call sites still carry explicit casts on values whose declared types already give the right result type. Examples are a `crosses` lookup, an iterator's `next()`, and map gets. These casts add noise and can hide real type mismatches. The code should read cleanly and keep the same behaviour.

In `hasPositiveFloat`, the value from `calculationResult.crosses.get(routeRestrictionType)` is cast to `Float`. In the field/value pairing loop, `iterator2.next()` is cast to `NamedItem` before `getName()` is called. Both casts are probably redundant, since the containers appear to be declared with those element types already. The same pattern shows up in the other classes touched alongside this one, such as `FontLoader`, `LogMessageHandler` and `DeviceRegistrationClient`. I drop the casts rather than add local wrappers or suppress the warnings, because the generic signatures already carry the information.

Before dropping each cast, I need to confirm that `crosses` is typed to return `Float` and that `iterator2` is typed over `NamedItem`. If either one is a raw type, the code won't compile without the cast. Behaviour does not change. A null entry or a non-positive value in `hasPositiveFloat` still gives false. NaN still gives false. A test should pin exactly those three cases and the name/value pairing order, for example fields [name, city] with values ["A", "B"].